The staff enrollment list has several shared-list bugs. When downloads start again, staff already waiting to download are queued a second time. Progress in the response receiver is measured against the size of that shared queue, so the progress count grows and becomes wrong. After a successful upload, the background cleanup can act on a different list than the one that was uploaded. A live data refresh clears a list object that other code may still hold. The search box also does nothing whenever the staff list is empty. All of these should behave consistently.

The download queue bug is the clearest. In onPostExecute, the last record's task checks `AppHelper.staffEnrollments.contains(staffToDownload)`. That asks whether a list of staff contains the list object itself, which is never true. So every pass adds all of `staffToDownload` again, and the shared list that ResponseReceiver sizes its progress against keeps growing with duplicates. I want to check each staff member on its own. Relying on `contains` with a single element would depend on `StaffEnrollmentTable` equality, which I have not confirmed is overridden. Instead I'll match on uuid. I'll compare with `String.valueOf` on both sides so a null uuid, or a uuid that is not a String, doesn't throw. The matching goes in a small helper in the task class. The loop is linear per item. That is fine for queue sizes like these.

In the upload success path, the runnable passed to AsyncTask.execute reads the `offlineStaffList` field when it runs, not when it is posted. If that field is reassigned in between, the loop moves photos on and clears the wrong rows. Capturing the current list in a final local before posting ties the work to the batch that was actually sent. The clear call then empties that same captured object. That is what happens today whenever the field has not moved.

The live data observer has a related problem. It calls `allStaffList.clear()` before assigning the new `staffEnrollments`. After the first emission, `allStaffList` is probably the very list a previous emission delivered, so clearing it mutates data that something else may still reference. Assigning a fresh ArrayList drops the old reference without touching it. The following branch still replaces it with `staffEnrollments` when that list is non-empty.

The search TextWatcher only filters when `staffList.size() != 0`. That skips filtering whenever the list is empty, which is probably the wrong condition. What the guard really needs to prevent is calling `getFilter()` before `staffAdapter` exists. So I'll gate on `staffAdapter != null`, and the existing try/catch stays as it is. Tests should confirm four things: repeated download triggers with overlapping staff leave `AppHelper.staffEnrollments` free of duplicate uuids; staff with null uuids don't crash the check; the upload cleanup uses the list captured at success time; and typing with an existing adapter still filters.